The mod's test suite needs to line up with how the shared test harness now exposes player and scan-data state. The amethyst boots test sets the player's sneaking and sprinting through setter calls and should set that state the way the harness now expects. It must still check the same potion effects for each movement mode. The long per-class import lists across the test files should also be made shorter and consistent.

The amethyst boots test loops over three modes (plain, sneaking, sprinting). For each, it builds a player wearing the boots, calls setSneaking and setSprinting, ticks the player with func_70071_h_, and compares activePotionEffects keys with the expected set. The related test files are moving from accessor calls to direct field reads: LoadTest now reads holder.memberName and holder.annotationData. So the player's sneaking and sprinting flags are probably meant to be set as plain fields too. I will assign player.sneaking and player.sprinting directly from the mode checks and leave the rest of the loop alone. I still need to confirm that those fields exist and are reachable from this package, and that the boots' tick logic reads them, so the expected effects for each mode do not shift.

At the same time I am collapsing the imports to wildcards for java.util, net.minecraft.block, net.minecraft.item and net.minecraft.world.gen, and dropping the blank separator lines. This matches the style the other test files are adopting. I need to watch for name clashes: Block and Blocks both come from the wildcard, and nothing in java.util should shadow a Minecraft type used here. The test should keep asserting the exact effect set for each mode, so a regression in how sneak or sprint state reaches the boots still fails.